The flashcard test panel is hard to read and maintain. Every icon and splash image is loaded through a hand-rolled, lazily filled static class cache. A class-lookup helper is never used. A stray toolkit call does nothing. Card text is read through cryptic one-letter accessors. The shortcut-modifier check carries a name that suggests Windows while it actually picks the META modifier. I want this cleaned up, along with the same patterns in the sibling editor panel, help dialog and export action, with behaviour exactly as it is now: same images, same accelerators, same card text.

Right now FlashcardTestPanel loads every resource through the expression `(cachedClass == null ? (cachedClass = FlashcardTestPanel.class) : cachedClass).getResource(...)`. That covers the splash label in setup, the three size-menu icons, the four toolbar buttons and showSplash. The static `cachedClass` field exists only for this. There is also a static `loadClassByName` helper that wraps `Class.forName` and rethrows as `NoClassDefFoundError`, and nothing in the class seems to call it. The cache buys nothing. A class literal is already a constant reference to the same Class object, so filling a static on first use adds noise and a small unsynchronised write without saving any work. I'll write `FlashcardTestPanel.class.getResource(...)` directly and delete both the field and the helper. The same pattern exists in FlashcardEditPanel (`resourceClassA`, `iconResourceClass`), HelpDialog and DeckExportAction, so I'll clean those up the same way to keep the codebase consistent. Before deleting the helper, I'll check that nothing outside this class calls `loadClassByName`.

In the font-family menu setup, `Toolkit.getDefaultToolkit()` is called and its result thrown away before `GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames()` is queried. As far as this code goes, that call has no purpose. Removing it also makes the `java.awt.Toolkit` import unused, so the import goes too. The font list still comes from the GraphicsEnvironment call.

The accelerators are the subtle part. Each one picks `InputEvent.META_MASK` when `FlashcardDeck.isWindowsOs()` is true and `CTRL_MASK` otherwise. META is the Command-key modifier, not a Windows one, so the method name reads backwards relative to what it selects. I'll rename the predicate in FlashcardDeck to `usesMetaShortcutKey()`, which says what callers rely on. I'm deliberately not changing what it computes. I'll check that its body still returns exactly what `isWindowsOs()` returned, so no platform gains or loses a modifier. In this panel the call sites are the font-size items (still only when `keyCodes[i] != 0` and not standalone) and the black, red and blue colour items. FlashcardEditPanel's open, save, save-as, close, export, import and quit items also need updating, and I'll search the rest of the project for any remaining callers.

Card has `a()`/`b()` and `getFrontText()`/`getBackText()`, all thin aliases for `getFront()`/`getBack()`. This panel's card-display routine uses `a()` and `b()` to build the two StyledTextDocuments, and FontSizeAction does the same. I'll switch both to `getFront()`/`getBack()` and delete the four aliases from Card. Because they are package-private, any caller has to live in the same package. I still need to grep for remaining uses of any of the four before removing them, or the build breaks.

I'm keeping the rest as it is. The `xorDecode` calls stay, and I won't touch their arguments. The beige-background flag checks, `initCount`, the standalone guards and the layout code are out of scope. The rename could have been done by adding a new method and deprecating the old one, but every caller is in this project, so a clean rename with all callers updated is simpler than leaving two names around.

For tests, I want to confirm that each `getResource` call still resolves to the same URL as before, so icons and splash images still load (`ImageIcon` with a null URL would fail). Accelerators built for the font-size and colour items should carry the same modifier mask as before under both results of the predicate. The front and back panes should show the same text when a card is displayed and after a font-size change. A compile of the whole project will catch any leftover reference to the removed fields, helpers or accessors.